The hashCode method in BarcodeResponse uses placeholder names like hashCode and hashCode2 for its intermediate values. One of them shadows the method's own name, and neither says what it holds. I want descriptive names so the method is easier to read and review, with the hash results left exactly as they are.

Right now hashCode() starts from barCodeComposition's hash, or 0 if it is null, and multiplies by 31. It adds generic's hash and multiplies by 31 again, then adds invoice's hash. The intermediate locals are called hashCode and hashCode2. The first one has the same name as the enclosing method, which makes it confusing to read. The second just adds a counter and tells the reader nothing. I'll rename them to compositionHash and compositionGenericHash so each name says which fields have been folded in so far.

This is only a rename. The arithmetic, the null handling and the field order stay exactly as they are, so every object hashes to the same value it does today. I'm also leaving the existing comment alone, since it still describes the method accurately. I won't rewrite the method with a utility like Objects.hash. That call starts from a different seed and would change the values that existing code may depend on. A test should check that the hash for fixed field values, including nulls, comes out the same before and after. It should also check that objects that are equal still produce equal hashes.